The location payload that the app hands to H5 pages carries coordinates and car details, but not the user's selected city, the city the device is actually located in, or the user's code. City-aware web pages need these, and they cannot tailor content without them.

EXH5LocationData is a Serializable bean that today holds latitude, longitude and car details such as modelName, carType and currentCarId. There is no field for the city. Across the app, requests are gaining a cityName so that the backend and the pages can answer per city. Examples are EngineOilListReq, PopupsCheckReq, AdRelatePopupsReq and CarConfigReq. The H5 bridge needs the same context, so I am adding cityName, locationCityName and userCode as plain String fields with getters and setters.

I keep the chosen city (cityName) separate from the GPS-derived city (locationCityName) because the two can differ, and the page may want both. Since the object is serialized, the field names become the keys the H5 side reads. They therefore have to match what the web code expects, and I still need to check that. Whoever fills this bean also has to set the new values. Otherwise they stay null, and the page must tolerate that. A test should check that a populated bean serializes with these three keys and keeps their values.